The finding screens pass the current user, the setup mode and the report finding between the list, the detail activity and its step fragments using hand-typed string keys such as "bundle_arg_user" and "bundle_arg_setup_view". Every sender and receiver repeats the same literal. A single typo would silently drop the value and leave the detail screen without a user or mode. I want these keys defined once and used by every screen, so senders and readers cannot drift apart.

Right now FindingFragment puts the user into its own arguments under "bundle_arg_user". When it launches FindingDetailActivity, from both the edit path and onReportFindingClick, it adds the user and the setup view to the intent under "bundle_arg_user" and "bundle_arg_setup_view". The activity reads them back with the same literals in getCurrentUser and getSetupView. It also saves and restores the report finding under "bundle_arg_report_finding". The step fragments, One through Five, write the same pair of literals in newInstance, and several read the setup view back in getSetupView. Nothing ties any writer to its reader except matching spelling.

I'll use shared constants on the Constants class the project already uses for CONSTANT_NEW_REPORT_FINDING and REQUEST_REPORT_FINDING: BUNDLE_ARG_USER, BUNDLE_ARG_SETUP_VIEW and BUNDLE_ARG_REPORT_FINDING. A private key per class would only move the duplication around, because the keys cross class boundaries from fragment to activity to fragment. The constants must keep the exact current string values. Saved instance state written under the old key then still restores after the switch, and any code I haven't converted yet keeps working. I still need to search the project for other readers of these literals, for example wherever FindingFragment reads its user argument back, and convert them in the same pass.

This is a pure refactor, so behaviour should not change. A useful test launches FindingDetailActivity from the fragment for both a new and an updated finding. It should check that the activity gets the user and the right setup view, and that getSetupView in Three, Four and Five returns what newInstance was given.